The gradient divider decoration always takes its gradient direction from the gradient colour data, and the class cannot be subclassed. Screens that need a different direction cannot get it. Allow callers to supply their own orientation, while existing users keep today's look.

Today `GradientDividerDecoration` is a final class. While drawing each child, it reads the orientation straight from `gradientData.gradientColorData.getGradientOrientation()` and then builds the `LinearGradient` from it. A screen that wants a different direction has two bad options: change the shared colour data, or copy the whole drawing routine.

I plan to make the class `open` and send that one lookup through an overridable member that takes the gradient colour data. Its default returns exactly what the data reports today, so existing users see no change. I considered adding another constructor parameter, such as a lambda. The constructor already has several parameters, though, and some callers pass them by position, for example a manage-UPI fragment, so a new parameter there is easy to get wrong.

A subclass needs only one small override, and all the bounds, corner and stroke logic stays shared. The override should probably handle a null orientation the same way the existing path does; that still needs a look.

A test should pin down two things:
- The base class produces the same orientation as before.
- A subclass's returned orientation is the one actually used to build the gradient.